The diamonds page test pays for an order and then asks the storage provider by hand to sync pending orders, standing in for the app's own reaction. The test should instead rely on the recharge notice pushed through the IM to drive the pending-order check, so it exercises the real path.

Right now, after payOnPage brings the wallet to 330 diamonds, the test calls ServiceRegistry's storageProvider.syncPendingOrders() directly. The comment says it does this "as main does on start". It then runs AppHost until PendingOrderStore is empty and checks the Adjust events create_order, purchase and first_purchase for the order id. The manual call means the test never shows that the IM recharge notice itself triggers the sync. It could pass even if that notice handling were broken.

I want to drop the explicit call and let AppHost.run wait for the IM-pushed notice to do the work. That only holds if the IM is really connected by the time we pay. So the shared openDetails helper should stop waiting for "GET base/config". It should wait, with a 10_000 budget, until FuYaMainActivity is the current activity. My assumption is that main being up means the IM session is live, but I still need to check that. The assertions stay as they are. The test should fail if the notice path stops clearing pending orders or stops sending the purchase events.